When the app comes back to the foreground, the activity lifecycle tracker should trigger the ad through the general ad loader by ID, keyed the same way as today, rather than through the splash-specific manager. It should also stop relying on the crash-log process cleaner just to get an ActivityManager. The aim is to cut this tracker's coupling to those two helpers.

Today ActivityLifecycleTracker calls SplashAdManager.showSplash with the fragment activity, an encoded ID and AdStatusObserver. Its foreground check reads runningAppProcesses from ProcessCleaner.activityManager. Both are cross-module dependencies that this tracker only borrows. The ad module seems to be moving to AdLoader, and AdStatusObserver now takes a non-null AdStatus. So I'll call AdLoader.loadById with the same activity, key and observer. I keep the decodeBase64Keyed argument with key 105 unchanged and don't try to interpret it. I still need to confirm that loadById accepts a FragmentActivity, a String and a ResultCallback<AdStatus>, and that it never passes a null status.

For the process list, I'll get the ActivityManager straight from the application via getSystemService(Context.ACTIVITY_SERVICE). That needs the Context import, and the ProcessCleaner and SplashAdManager imports go. The foreground check is unchanged and still null-safe on runningAppProcesses. A test should check that returning from the background calls loadById with the observer. It should also check that the foreground detection still gives the same result with the system-service ActivityManager, including when the process list is null.